The Robolectric tests in PayTest launch activities that are never torn down after each test. These leftover live activities can bleed state or background work into the next test. Every activity a test starts should be closed once that test ends, so tests stay isolated from each other.

Right now PayTest's start helper calls Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. The teardown only calls StandInWXAPI.reset(). Activities that poll the test server or hold callbacks can keep running into later tests, and this probably explains order-dependent failures. The same pattern appears in WithdrawTest, StatementTest and WalletHomeTest, so a fix inside one test class would not be enough.

I want to route every activity launch through Backend. Backend.start returns the activity and Backend.control returns the controller for tests that drive the lifecycle. Both should record the controller so that Backend.closeAll() can destroy everything in @After. Keeping a per-test list of controllers would also work, but it would mean duplicating the bookkeeping in each class. PayTest therefore drops the Robolectric import, delegates start to Backend, and calls closeAll after the WXAPI reset. closeAll has to cope with activities the test already finished, and it should clear its list so the next test starts empty. A useful check is that a second test never sees callbacks from activities the first test opened.